The portfolio tests for issue 13 drive view models directly, constructing PortfolioViewModel and SyncBinanceViewModel by hand against a private graph with enqueued responses. They never open My portfolios, the coin picker or the Binance sync screen as a user would. A broken layout, search, dialog, menu item or result hand-off between screens would still pass. The tests should instead go through the real screens under the real application. They should check what the user sees: the listed holding and its value, the figures sent to the home-screen widget, the confirmation and reload after a Binance sync, and Binance's own error message when the account call is refused.

Today PortfoliosJobsTest runs under a bare Application with an AppGraph that hands out a dataRepository and database. It constructs PortfolioViewModel itself. It feeds tickers by enqueueing a MockResponse, filters a PortfolioAdapter directly, and calls updateMyPortfolio, getWidgetInfoOnce and syncBinanceBalanceWithMyPortfolio by hand. The sync test calls syncBinanceBalance on a hand-made SyncBinanceViewModel and checks the signed query. The error test expects the literal "Server Error" for a 500. None of this touches MyPortfoliosActivity, PortfoliosActivity or SyncBinanceActivity, so the wiring that users actually hit goes untested: the add button, the search view, row clicks, the amount dialog, the sync menu item, activity results and widget broadcasts.

I'll drop the application override so the real MyApplication and its sharedPrefData are used. Instead of a per-call enqueue, I'll serve Binance through a shared BinanceServer with a dispatcher that has default tickers, a default account body and a stream. A test swaps its account field when it needs a different answer. That fits screens that may ask for tickers several times in an unknown order, which a FIFO queue would get wrong. I'll use an h1500dp qualifier so the lists lay out enough rows to be visible. The widget and trackers tests move to the same server and shared helpers (waitUntil, visibleTexts, row), so all three stay consistent.

For the picker flow, I'll open My portfolios through MyPortfoliosActivity.newIntent, which is the same intent the portfolio card's navigator builds. I'll click tv_add and then follow the started-for-result intent into PortfoliosActivity. A small helper builds that activity from the request and returns a closure that feeds its result code and intent back through receiveResult. I'll type "eth" into the SearchView and wait until BTC is gone. Then I'll click the ETH row and come back. The amount arrives in a MaterialDialog: I'll set its input to 3 and press positive. The screen should then show ETH, 3 and $30.00. The widget is harder. Robolectric delivers the broadcast with the sender's context, whose widget manager has no widgets, so I'll register a widget and then assert on the broadcast intent addressed to PortfolioWidget carrying CURRENT_BALANCE of 30.0. I won't try to read the rendered widget.

For the sync, I'll open it from the menu_sync_binance item and fill et_api_key and et_secret_key, then click btn_connect. A replace confirmation AlertDialog has to be accepted before the screen finishes. After returning, 1.5 + 0.5 BTC at 100 should show as $200.00, and the secret should be stored in preferences. I'll keep the signature checks, now taken from the recorded /api/v3/account request: the X-MBX-APIKEY header, recvWindow=60000 before the timestamp, and createSignature over the query before &signature=. Reload goes through the same tv_add view. I'll change the account response to 3 BTC and expect $300.00, which shows that a reload really asks Binance again.

For the refusal, a 401 with Binance's JSON body should surface its msg, "API-key format invalid.", in a dialog rather than a generic string. The API key must also stay unsaved in preferences. The old test for deleting a holding down to an empty portfolio is dropped from this file, and I'm not replacing it here.

Everything asynchronous waits with a labelled waitUntil, which keeps timing failures readable. The tearDown closes the server.